In the main list, items that have no usable image size should show the fallback picture at the view's default height. When a view is recycled from an item with a computed height, it keeps that stale height instead, so rows come out the wrong size.

In MainListAdapter's bind, ivPic is sized from the bean's width and height when both are non-zero. That branch probably changes ivPic's layout params height to fit the aspect ratio. The else branch only loads the fixed remote image and never touches the height. Because holders are reused, an unsized item bound into a view that last showed a sized item inherits that item's height. The comment promises the default height, but nothing puts it back.

I want to remember the layout height the view first had, before any bind changes it. I'll store it as a tag on ivPic under the R.id.iv_pic key, but only when the tag is still null, so later binds can't overwrite it with a modified value. In the else branch I'll restore that height and reapply the params. The stored value may be a wrap_content or match_parent constant rather than pixels, and restoring it as-is keeps that behavior. The cast to LinearLayout.LayoutParams assumes ivPic's parent is a LinearLayout, which I should check against the item layout. A test should bind a sized item and then an unsized item into the same holder, and assert that the height returns to the original value.